When the shared folders list reloads, info and volume requests started for the previous list keep running. Their results, and their endless 30-second retries after failures, are applied by position to the new list, so rows can show another folder's size or volume, or the screen can crash. A volume response with no volume list also fails. In the delete dialog, the "also delete home folder and data" choice only takes effect if the user taps the checkbox, so its initial state is ignored. Stale results should be dropped, retries should stop after a reload, and the delete option should match what the dialog shows.

Right now each reload puts new instances into both mSharedFoldersList and mSharedFoldersNameList. The comment there says tasks already queued keep their positions and read whichever list is current when their result arrives. The two listeners for LoadShareInfoTask, one for volume info and one for folder info, only return early when mTask is non-null and cancelled. Everything else goes to runOnUiThread, which runs mSharedFoldersList.get(mPosition) against the current list. On failure the listener sleeps 30000 ms, reads the share name at mPosition, and queues a new task for that position. The retries have no limit. The new task is not the cancelled one, so a reload never stops the chain.

That is the cause. A position is only meaningful within the list it was taken from. After a reload, a late result or a retry is applied to a different folder, or to an index that no longer exists. Cancellation alone does not catch this, because nothing cancels tasks when the list is replaced, and retries create fresh tasks.

I could try to cancel every queued task on reload, but that needs the async manager to track and cancel its queue, and the retry threads sleeping on the callback thread would still wake up and requeue. A cheaper check works better. Each task records the list instance that exists when it is constructed. A small isStale(task) helper then returns true when the task is cancelled or when its recorded list is no longer mSharedFoldersList. I call it in both executeFinished methods in place of the cancelled check. I call it again at the start of each UI runnable, because a reload can happen between posting the runnable and running it. I also call it right after each 30-second sleep, before touching the list, since the reload most likely happens during that wait. A requeued task captures the current list at construction. It only gets created after the stale check passes, so the chain continues for the live list and stops once the list is replaced. When mTask is null, isStale returns false, the same as the old check. I also update the reload comment to say that earlier tasks drop their results.

On the volume path, resultList.get("volumeList") can be null, and the loop over volTmp would then fail. Returning early when volTmp is null leaves the row as it is, which seems acceptable for a response with no volumes.

The delete dialog is a separate fix. The click listener on checkBoxDeleteSharedFolderSubItem sets DeleteShareFolderSymbolicLink to 0 when checked and 1 when unchecked, but only after a click. If the user never touches the box, the flag keeps whatever value it had before, probably from an earlier dialog or a default, and may not match the box on screen. Setting the flag from isChecked() with the same mapping, right after finding the checkbox, makes the initial state count.

Tests should check several things. A result for a task created before a reload must not change the new list. A failed task whose list is replaced during the sleep must not requeue. A failed task whose list is still current must requeue with a task tied to that list. A cancelled task still drops its result. A volume response without volumeList must not throw. Opening the delete dialog and confirming without tapping the checkbox must send the flag that matches the checkbox's initial state.